The quote-entry order lines panel helper, like several other screens, still carries explicit `(Element)` casts on values that are already typed as `Element`. An example is the `element` argument of the tooltip text provider. These casts do nothing, clutter the code, and produce redundant-cast warnings. I want them cleaned out so the tooltip logic reads plainly. The tooltips themselves must behave exactly as they do today.

The tooltip provider in the quote lines panel receives `element` as an `Element` parameter, the same way the other `getText(Element element, String property)` providers are declared. Several branches still write `(Element) element` anyway. This happens in the `Promotions/@TotalNumberOfRecords` check passed to `YRCXmlUtils.getChildElement`, in the calls to `behavior.isRelatedLine`, `isDraftOrderLine`, `getParentOrderLine`, `getItemDisplay`, `hasRelatedLines` and `isApprovalRequired`, and in `super.getRelatedToolTip`. One call in the same block, `element.getAttribute("OrderLineKey")`, already uses the parameter uncast. That confirms its static type is `Element`. So every one of these casts is a no-op, probably left over from an older signature that took `Object`.

I could suppress the warnings instead. Removing the casts is cleaner and matches what is happening in the sibling classes. Those classes drop `(Element)` around `getModel(...)` results and around tooltip parameters, and the `(YCDPaymentMethodLineDisplay)` cast around `paymentMethodArray.get(i)`. The removal does not change overload resolution, because each callee already receives an `Element`, and no branch condition or return string changes. The extra parentheses in `hasRelatedLines(((Element) element))` go away as well.

Other files in the project carry the same pattern and need the same treatment. Any `getModel` cast should only be dropped where `getModel` really returns `Element`. That still needs a look per call site. A test, if any, only has to confirm that the tooltip texts for adjustments, related lines, has-related-items and approval lines come out as before. Compiling cleanly is the main check.